Loading an image through the resized-image helper goes wrong when the target SimpleDraweeView is declared match_parent or wrap_content. The helper passes those layout sentinel values (-1 or -2) straight through as a resize size. Such views should load the image at its normal size, with no resize, so flexible layouts display correctly.

Today loadResizedImage reads layoutParams.width and layoutParams.height from the SimpleDraweeView and always builds a ResizeOptions from them. These are the declared layout param values, not measured sizes, so a match_parent view yields -1 and a wrap_content view yields -2. Fresco's ResizeOptions constructor then throws on the negative resize target. The existing comment already notes these are raw values but does nothing about it. The fix is to attach a ResizeOptions only when both width and height are positive, and otherwise pass null to setResizeOptions so the image is decoded without downsampling.

Measuring the view, or waiting for layout to get real pixel sizes, is an alternative. It would mean deferring the request, which is a larger change. Skipping resize in these cases is the minimal correct behaviour. A mixed case, such as a fixed width with wrap_content height, also skips resizing, because both dimensions must be positive. A zero dimension is treated the same way. I also reword the comment to state this. Tests should check that fixed positive sizes still produce ResizeOptions with those values. They should also check that -1, -2, or 0 in either dimension produces no resize options.